The home guide list no longer compiles. Its call sites for AutoLoadMoreAdapter and FlowLayoutManager depend on default and named constructor arguments that those classes do not accept as called. The module must build again, with guide rows and route-label flow lists behaving as before.

HomeGuideAdapter passes only the RecyclerView to the AutoLoadMoreAdapter constructor, so it relies on the other parameters having defaults. Inside the bind code it creates the label list's layout manager with the named argument autoMeasureEnabled = true. Related adapters and views have the same kind of failure: named arguments, Kotlin property syntax on views such as HomeTopView and AsyncImageView, and a listener setter name that no longer resolves. This probably means those base classes are now exposed without Kotlin defaults or parameter names.

I am writing every argument out positionally. For AutoLoadMoreAdapter that is (recyclerView, null, 2, null). I still need to confirm that these three values match what the single-argument call used to get, because the "2" in particular may control when loading is triggered. FlowLayoutManager becomes FlowLayoutManager(true). I should check that this first positional parameter really is the auto-measure flag. The `rv.adapter == null` guard stays in place, so the decoration is still added only once per recycled row. My test is that the module compiles, guide labels wrap and measure correctly, and load-more still fires at the same point.